The command-line entry point of InfoGain opens the input file given as its first argument but never closes the reader. The file handle leaks whether parsing succeeds or throws. The reader should always be closed once main is done with it.

Right now main declares the BufferedReader inside the try block and gets it from Ax.openFileReader(args[0]). It then reads lines into a list of SparseVector/label pairs and computes from them. Nothing ever calls close. Any exception, such as a missing argument, a parse error or an I/O error, is caught and only printed with printStackTrace, so the reader stays open on every path. For a one-shot main the process exit probably hides this, but it is still a leak and a bad pattern.

I'll hoist the declaration above the try, initialised to null, and close it in a finally guarded by a null check. That way a failure before the open, such as args being empty, doesn't cause a NullPointerException. Try-with-resources would be cleaner, but keeping the existing catch-and-print style is the smallest change, and it doesn't depend on the language level the project targets. An exception from close itself is just printed, matching the existing handling. No other code needs to change.